When the home screen's education news list is reset with a page size of 1, it still sends the last loaded item's id as the cursor, so it does not get the first page. The pull-to-refresh header also never closes. A reset should reload from the top and dismiss the header.

Right now the load routine takes max_id from the original_id of the last item in eduNews whenever the list is non-empty. Only an empty list asks for the first page (cursor 0). A reset, which passes page_size 1, therefore sends a cursor from the existing list and gets the wrong page. The result callback only calls stopLoadMore and hides eduNewsLoading. The header that a pull-to-refresh opens on xRefreshView is never stopped.

I am keeping page_size == 1 as the reset signal, since that is how resets are called. When it holds, the cursor stays 0, and in the callback I also call stopRefresh. That happens on both success and failure, because the stop calls run before the list null check. Paging loads keep their current behaviour. A test should pin three things: a reset on a non-empty list sends cursor 0, the header closes on a failed reset, and a normal load still uses the last original_id. I still need to check how the list-merging code after this point treats a reset, probably by replacing eduNews instead of appending to it.